Across the app's fragments and activities, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (Button). Since findViewById is generic, these casts are redundant noise that lint flags. Please drop them throughout so the view-binding code is cleaner, with no change in behaviour.

In ThreeFragment's view setup, the list field is assigned through a (RecyclerView) cast, and offline and retry through (Button) casts. The neighbouring progressBar and nointernet lines already skip the cast. The casts do nothing useful: findViewById is declared generic over View, so the return type is inferred from the field it is assigned to. The checked cast still happens implicitly, so a layout mismatch would fail in the same way it does now.

I could keep the casts for readability, but the codebase is already mixed, and removing them makes each file consistent. This is purely syntactic: the same ids and the same lookups, with visibility calls untouched. The same cleanup applies to the other fragments and activities, including GridViewFragment, VideoFragment, SettingsActivity and FavActivity. A successful compile, plus a quick launch of each screen, is enough to confirm nothing shifted.